In the boat type editing screen, typing an incomplete or non-numeric code such as "12a", or clearing the field, throws an exception out of the key listener. The unique-keys toggle also does not appear in its toolbar. Both should behave correctly.

Today doKeyReleased__on__code calls Integer.valueOf on the field text on every key release. Empty or partial input like "" or "12a" makes it throw NumberFormatException, which escapes the listener. The bean does keep its previous code, but an exception is raised on ordinary typing. I catch NumberFormatException locally and do nothing, so refEditBean keeps its last valid code until the text parses again. I prefer this to validating the text with a regex first, because Integer.valueOf already defines what counts as valid, including overflow. A test should type "", "12a" and "12" and check that no exception escapes and that the code stays at its previous value until "12" sets it to 12.

Separately, the setup method for showUniqueKeysToolBar1 sets its name, floatable and opaque flags but never attaches the showUniqueKeys control. So the toggle probably never shows. I add showUniqueKeys to showUniqueKeysToolBar there. It is unclear why the method configures showUniqueKeysToolBar1 while the field is showUniqueKeysToolBar. I still need to check that the two refer to the same toolbar and that showUniqueKeys is created before this method runs.